The customise screen needs a page for the popup text colour, the colour of the letter shown in the preview above a pressed key. The existing key text colour page cannot serve for it: it always shows and stores the key text colour, and every pick also overwrites the icon colour. A popup text colour page should show its own stored colour and store picks, from the list or from the colour picker, under its own setting. It must leave the key text and icon colours alone, and the keyboard should still switch to the picked colour straight away.

Right now the fragment hard-codes "keycolor" everywhere. initViews reads it into the keycolor field. A pick from the colour list writes three preferences: "keycolor", "resetcolor" set to "false", and "iconcolor". It then calls LatinIME.getInstance().changeMyTheme(). The SET button in the colour picker writes the same three preferences and also updates the keycolor field. Because the key is baked into both places, a popup colour page built on this fragment would overwrite the key text colour and the icon colour every time.

I want one fragment that can serve both pages, not a copy. A copy would repeat the list, the picker and the selection logic, and the two would drift apart. So I'll add a field for the preference key, defaulting to "keycolor", so the existing page behaves exactly as before. initViews will read from that key. The two write paths will share one helper. It stores the colour under the configured key and sets "resetcolor" to "false". It mirrors the colour into "iconcolor" only when the key is "keycolor". Keeping the preference writes before changeMyTheme matters, because the theme reads the new colour when it rebuilds. The picker must still update the keycolor field, even though for the popup page that field holds the popup colour.

A few things still need a look. The popup page has to set the key before initViews runs, or the page will show the key text colour. I need to check how the tab activity creates that page. Writing "resetcolor" for the popup colour assumes the theme code honours the same flag for popup text, which I still have to confirm. When the popup colour has never been stored, getDefaults returns "false". The list adapter's updateList probably then marks nothing, which seems fine, but I should check it.

Tests should cover both pages. On the default page, picking from the list and picking through the picker should each write "keycolor", "iconcolor" and "resetcolor"="false". On the popup page, both paths should write only the popup key and "resetcolor", leaving "keycolor" and "iconcolor" unchanged. Each page should also open with its own stored colour marked.